Several classes hold their animations in a project-local `Animatable3` type instead of the Compose animation library's own `Animatable`. This duplicates library behaviour and makes it harder to stay consistent with Compose. Every holder and cast should use the library `Animatable` directly.

Right now `StateHolder38` keeps a public final `state` typed as `Animatable3`. Its no-argument constructor builds one starting at 0.0f with `SpecPairs.pairA`, and the one-argument constructor takes an `Animatable3`. Other code depends on that type too. `ModuleRegistrar2.createAnimatable` wraps a new instance in a `StateHolder38`. `SwipeState`, `AnimationHolder2` and `PlaybackState2` hold fields of that type, and `InteractionColors` and several dispatchers cast remembered values or lambda arguments to it. I want all of these to use `androidx.compose.animation.core.Animatable`. That means one import per file and the same constructor arguments, since the library type takes the same parameter list (initial value, converter, null, null, 12, null).

The change has to be made everywhere at once. Casts like `(Animatable) rememberedAnimatable` would fail at runtime if any producer still built the old type. So every site that constructs, stores or casts one must switch together, including files I haven't opened yet. Values that come from `InfiniteVectors.createFromFloats` are cast to the animatable type in `CafeDetailsScreenKt` and `AnimationDefaults2`, so that factory probably needs to return the library type too. I still need to check it. A test should confirm that a default `StateHolder38` starts at 0.0f and that `PlaybackState2.isIdle` still reads `isRunning` correctly.